The battlefield test checks moving, stopping at the map's left edge, firing, reloading and cover. It never checks that the player stops at tiles marked impassable in the collision map. A regression there would let the player walk through walls unnoticed. I want the test to show that the player moves up to a blocked row and then stays put when pushed against it.

Right now the test presses LEFT until the player's x stops changing and the map id reads 3. It then goes on to fire, reload and take cover. The only "can't move" case it covers is the map edge. It never reaches the collision data, which it can read as a byte[][] through p.get("collisionRows"). Rather than hunt for a wall somewhere on map 3, I'll make one at a known spot. I'll read the player's y, then write -1 into rows y/16 + 2 of columns 0 to 2. I'm inferring that -1 means blocked and that the array is indexed [column][row]. I need to confirm both against the movement code before I trust the test. Columns 0–2 should cover the player's x after pushing left, but that's worth a check too.

Then I'll press DOWN five times. I'll assert that y grew and is still below the top of the blocked row, (y/16 + 2) * 16. One more DOWN should leave y unchanged, which pins that the player stops next to the block and doesn't pass through it. The later cover check already declares a y local, so that line has to become an assignment. I'll also reword the class comment to mention blocked tiles.